Two string helpers misbehave on certain inputs. The IP validation routine throws out of `substring` when given a string with no dot, where it should simply return false. `prototypeToArrayValues` returns an all-zero array whenever the input contains hex letters, even though its pieces are parsed as hex. Hex input should be accepted.

In the IP check, the octet loop begins with `first` at -1 when the string has no dot. The existing comment says such input fails in `substring`, which surfaces as an exception rather than a false return. The loop already returns false when `first == second`, the empty-octet case. I'll add `first == -1` to that same early-return condition so a dotless string is rejected cleanly before any substring call.

In `prototypeToArrayValues`, the guard uses `isNumber`, which the comment says rejects hex letters, yet later code parses pieces as hex. So valid inputs like "A0" yield zeros. I'll swap the guard for a check that the string is entirely hex digits in either case, and add an explicit null check, since `matches` on null would throw. Tests should cover a dotless IP returning false, mixed-case hex parsing, and null and non-hex input returning a zero array of `valueNum` length.